Startup initializers are declared against several separate LifecycleInitializer interfaces, in different packages and with different method names. The root graph cannot hand them out or run them uniformly. InitChecker should follow the one shared contract so its warnings run with the other startup steps.

InitChecker implements the startup.LifecycleInitializer interface through a checkAll method. Other initializers use interfaces of the same name from reporting or lifecycle, with an initialize method. The application and the provider loop over graph collections typed against the lifecycle and startup interfaces respectively, so a class tied to the wrong one cannot join the shared sets. I plan to switch the import to app.core.LifecycleInitializer and rename checkAll to initialize. I also update the comment so it still says the method only logs warnings and never aborts startup. A bridge adapter would keep the scattered interfaces alive, so I am not doing that.

Column now reads its salt from Column.LAUNCH_SALT, not Column.salt, so that reference has to follow. Whether InitChecker belongs in the startup set run by VeltedorProvider.onCreate or the lifecycle set run by VeltedorApplication.onCreate still needs a look in the graph wiring. A test should check that initialize on an uninitialized value only warns and never throws.